When I press back on the wage rate settings screen in cash-out settings, it does not go straight back to the Money tab. An empty page shows in between. Back should close the wage rate settings at once, so that leaving that screen is clean.

Today the Exit navigation effect in CashOutWageRateSettings calls navigator.navigateUp(). The screen is hosted in its own activity, WageRateSettingsActivity. Navigating up probably pops the only destination off that activity's nav graph but leaves the activity open, which gives the empty page. My fix is to add a ResultBackNavigator<Int> parameter to the composable and have its destination pass resultBackNavigator<Int>(intNavType) for it. Exit then calls resultNavigator.navigateBack(), which also reports Canceled to the screen that opened this one. Because resultNavigator is now used inside the onNavigation lambda, I add it to the remember keys next to navigator and activity. Continue still navigates to CashOutWageRateStartDestination as before. I still need to check that navigateBack actually finishes the activity when the back stack is this one destination, and that nothing depends on the earlier navigateUp behaviour.

In CashOutSettingsTest I keep the existing check that "SUBMIT TO MANAGER" is gone after back. I add one step before the 2-second wait: await activity.isFinishing right after onBackPressed. That pins down that back returns to the Money tab at once, with no empty page between. I also change the class comment to say back leaves "it", meaning the activity.